Custom technical indicators can't be written outside the charts package today. The only test of one lives inside that package and reads package-private internals such as the chart data manager and the registered series. We want an app-style indicator test in the example package, so that subclassing works through protected API alone. It should reuse the existing chart test helpers, which it can't reach today.

The helpers in LineChartTest (render, hasColorNear, pixel) are package-private static methods. So are ohlc, series and chart in OhlcChartTest. Only code in com.evdevex.charts can reach them. IndicatorTest is moving to com.evdevex.example to act as an app's own indicator, and it statically imports hasColorNear, pixel, ohlc and series from those classes. It probably needs render and chart too. Once moved, those imports stop compiling. I could copy the helpers into the new test, but then two copies of the layout-and-draw and pixel-sampling logic would drift. I'll make the existing helpers public instead, keeping their names and bodies as they are. They are test-only, so widening them exposes nothing in the library.

pixel adds the chart's padding to chart.valueToPoint on the primary and secondary axes. chart.valueToPoint and getPaddingLeft/getPaddingTop stay reachable, since those calls still run inside LineChartTest in com.evdevex.charts, not from the example package. The moved test also has to be updated for the library changes: getValues(), valueToPoint and the now-abstract getYRange. It should still pin down that the blue average line is drawn at the expected pixels.